The shortcut table no longer fits the rest of the app. The key-combination type it takes and returns has been renamed. The Shortcut fields it reads, the key combination and the label, now have new names. It also still builds its lists through the project's own list helpers, which the other classes are dropping for the standard Kotlin collection functions. Please bring the shortcut table in line so it compiles against the current types. The lookups must behave exactly as before: same entries, same order, and the first entry kept when two share a key combination.

Today ShortcutTable builds macKeyMappings from nine base shortcuts using ArrayUtils.asList. It then joins that list with the eighteen extra shortcuts via ListOps.concat. It walks the joined list once, putting each entry's keyCombo (a KeyCode) into a HashSet and keeping only entries whose combination is new. The result is distinctShortcuts. getLabel and getDisplayText scan that list linearly, using Equality.areEqual on keyCombo. getLabel returns the shortcut's label field. newShortcut builds a Shortcut from an empty string, a KeyCode and a name.

The need comes from elsewhere in the project. The key-combination type is now KeyCombo, and Shortcut exposes it as keys. The old label field is now preset. So every reference here to KeyCode, keyCombo and label has to move over. That means the local variable in the dedup loop and both Equality.areEqual comparisons. It also means the parameters of getLabel, getDisplayText and newShortcut, and the field getLabel returns. I keep the method names getLabel and getDisplayText, and the parameter name keyCode, so callers only need to change the type they pass. The class comment on distinctShortcuts names the type whose equals and hashCode must agree, so it should say KeyCombo now.

For the list building, the other classes are switching to ArraysKt.asList and CollectionsKt.plus, so I do the same here rather than keep the private helpers alive for one file. CollectionsKt.plus returns a List, not an ArrayList, so combined becomes a List. Nothing after it needs ArrayList-specific methods; it is only iterated. I cast macKeyMappings to Collection so the call resolves to the Collection-plus-Iterable overload. That overload keeps the receiver's elements first and the argument's after, in order. This matters because the order of combined decides which entry survives a clash. The base mappings must stay ahead of the extras, and plus preserves that just as concat did.

Edge cases mostly concern deduplication. HashSet.add returning false still drops the later duplicate. But that now depends on KeyCombo's equals and hashCode agreeing, and that needs a look in the KeyCombo class itself. missionControlKey is created with the same mask and keysym as the base missionControl entry. If it is among the extras, which is probably the case, it should keep being dropped in favour of the base one. getDisplayText still calls getClass on its argument first, so a null argument still throws NullPointerException before scanning. getLabel still returns null when nothing matches, and also returns null if the matched entry's preset is null.

Other places have to follow. Any caller passing a KeyCode into these lookups or into newShortcut must pass a KeyCombo instead. The Shortcut constructor must accept a KeyCombo in the second position, since newShortcut still passes the empty string, the combination, then the name. I still need to check that macKeyMappings is declared as a List type that ArraysKt.asList can be assigned to. I also want to confirm no remaining code imports ListOps or ArrayUtils before removing those helpers.

A test should pin down that distinctShortcuts keeps the same entries in the same order as before the switch. It should show that, for a clashing pair, the earlier entry from the base list wins. It should check that getLabel returns the preset of the matching entry, and null for a combination that is not in the table. Finally, getDisplayText should throw on a null argument and return the same display text as before for a known combination.